The consent callbacks code against a project-local ConsentListeners interface, and ConsentActivity holds the consent state in types with unclear names, y2_2 and m_2. They should use the UMP SDK's public consent listener types instead, so the consent flow reads and type-checks against the documented API.

TaskCallback is the kind-19 callback that ConsentActivity passes when it asks for a consent information update. Today it implements b_2 and ConsentListeners.InfoUpdateSuccess. The same wrapper shows up across the consent code. ResultHandler uses FormLoadFailure with an untyped h(Object). EventHandler uses FormLoadSuccess taking an m_2. ConsentDismissListener uses FormDismissed. ConsentActivity stores its fields as y2_2 and m_2 and calls the update as b(...). None of this says what the SDK contract is.

I'm switching TaskCallback to ConsentInformation.OnConsentInfoUpdateSuccessListener rather than keeping a local wrapper. The fields are becoming ConsentInformation and ConsentForm, and the call becomes requestConsentInfoUpdate, which takes this listener type directly. TaskCallback's success method probably needs renaming to onConsentInfoUpdateSuccess to match. It still needs a look that the b_2 result method isn't confused with it and that the kind 19/20/21 dispatch stays intact. Once nothing uses ConsentListeners, it can likely go. A test should check that kind 19 still runs on a successful info update.